In the main category presenter, the argument of loadCategories is called fc. That name says nothing about what the value is. The local flag that records whether it was empty is called isKeywordEmpty, but no keyword is involved here. The view contract already describes the same condition as fromLoadAll. A reader has to work out that these three names refer to one idea. Rename the argument and the flag so they say what they mean: a category id, and whether this call loads everything. The docs should match. Behaviour must stay exactly the same.

Right now loadCategories(String fc) computes TextUtils.isEmpty(fc) once and stores it in isKeywordEmpty. It then uses that flag in two ways. createOption uses it to decide whether to call showLoading. All three outcomes, onResult, onBusinessFailure and onRequestFailure, pass it to showCategories as the fromLoadAll argument. Because the flag is captured once, every callback sees the value from the time of the call. That property is what I need to keep. The problem is only in the names. "fc" is opaque, and "keyword" suggests a search that this method doesn't do. The value is forwarded to getCategories as the category filter, and an empty value means "load all".

The simplest fix is to call the parameter categoryId and name the local fromLoadAll, so it matches the contract parameter it feeds. I'm not inverting the boolean or turning it into a helper method. A method would be evaluated again in each callback, and that weakens the "captured once" guarantee the comment states. Keeping a local with the same name as the view parameter makes the flow obvious. The Javadoc on View.showCategories and on Presenter.loadCategories mentions "an empty fc", so both need to say categoryId instead. The call to getCategories keeps its argument order: the id, the shop id, "drugs", the user id. Nothing about the request changes.

Java callers bind by position, so callers compile unchanged. The rest of this cleanup is in the other presenters, whose parameters and methods change too, and some of those changes send different requests rather than only renaming. Any behaviour test should still pass as it does today. An empty or null id should show loading and pass fromLoadAll true on success and on both failure paths. A non-empty id should skip showLoading and pass false each time.